The ad-loading code in ManageAds no longer compiles against the current SDK and list-utility APIs. The leaderboard setup calls SDKAdInfo, GroupDelegateAdapterUtils.setCorrectMargins and the window accessor on viewContent with parameter and member names that no longer exist. The result is that the group detail screen cannot build, so its top leaderboard ad cannot load. ManageAds needs to be brought in line with the current API so the project builds again. The leaderboard behaviour must stay the same: the container is styled and cleared, and the ad loads into the same container with the same page id and keywords.

Right now ManageAds builds its leaderboard in two places: the path that takes an explicit viewGroup and addLeaderboard, which uses the binding's fragmentGroupDetailAdSmartContainer. Both paths set the background colour, call setCorrectMargins with isThirdOverdraw and containView, and call clearAdContainer. Then each builds an SDKAdInfo with format, adContainer, adParameters and adLoadedInterface, plus pageId, and passes it to loadAd. addLeaderboard also reads viewContent?.viewWindow as a property. None of these names match the API as the related adapters now use it. The rectangle-middle and native adapters construct SDKAdInfo with adFormat, viewGroup, pageId and keyword, so "keyword" is now singular there, and the native adapter passes its observer as nativeObserver. So this is a naming drift across call sites, and ManageAds is one of the places left behind.

The fix is mostly mechanical renaming. In setCorrectMargins, isThirdOverdraw becomes isDetail and containView becomes viewGroup. In SDKAdInfo, format becomes adFormat, adContainer becomes viewGroup, adParameters becomes keyword and adLoadedInterface becomes observer. viewWindow is now reached through getViewWindow(). ManageAds differs from the native adapter in one way. It passes `this` as a banner observer, and the compiler probably cannot infer both generic parameters of SDKAdInfo from that alone. So I state them explicitly as SASBannerView and AdNativeCacheImp.IThirdSDKNative. That requires importing AdNativeCacheImp from the thirdsdk ad cache package. I could try to lean on inference instead, but with no native observer supplied the second type argument has nothing to bind to. Being explicit is clearer and matches what adLoaded expects.

I keep the values the same. The format stays SDKAdFormat.LEADERBOARD, the keywords still come from BuildKeyValueUtils.buildPageAdTop(), and the page id stays SmartAdPageIdEnum.NEWS.pageId. clearAdContainer still runs before building the request, so a second call still does not stack two banners. The early returns in addLeaderboard also stay in order: window, shared preferences, binding, ad manager. The only change there is the accessor. I should confirm that getViewWindow() returns a nullable value, so that the elvis return still fires when there is no window.

Other files need the same treatment, and they are being fixed alongside this one. The native and rectangle-middle delegate adapters switch from infoAd to adInfo on loadAd. managePlaceholder's placeHolder argument becomes view. The leaderboard delegate has a chained assignment, `this.pageId = pageId = ...`, which is not valid Kotlin and gets split into plain assignments. The ImageView import moves to the loadStandard extension. I still need to grep for any remaining users of the old SDKAdInfo names, setCorrectMargins or viewWindow that would break the build.

For testing, the key point is that behaviour is unchanged, and compiling is the first check. Beyond that, a test should assert two things for both leaderboard paths. First, the SDKAdInfo handed to loadAd carries LEADERBOARD, the expected container, the buildPageAdTop keywords, the NEWS page id, and ManageAds as the observer. Second, addLeaderboard returns without loading when getViewWindow() yields null or when no ad manager is available.